ContractsRepositoryImpl's downloadContract returns a ContractEntity. The repository interface promises a ContractResponseEntity, which carries the success flag, file bytes and message. The implementation should return what the interface declares, so that callers such as the sign-document screen can read those fields.

Today downloadContract(employeeId, contractId) in ContractsRepositoryImpl is declared to return ContractEntity. The interface now declares downloadContract(employeeId: Long, contractId: Long): ContractResponseEntity, so the override no longer matches. SignDocumentViewModel reads entity.isSuccessful from the result, which is a response-level field and not part of a contract record. The body already ends in a mapper, toContractResponseEntity, imported from the contracts mappers package. So the cause is most likely only the declared return type, not the mapping. I change the return type to ContractResponseEntity and import that entity. I leave the body alone, along with its documented behaviour of throwing NullPointerException when the api or the response is null.

The other overrides still need a check against the interface. getContracts now takes an href String, the listener flow emits List<ContractEntity>, and sign, reject and setContractRead return ContractEntity. A test should pin down that a successful download maps to an entity with isSuccessful set and the file bytes present. It should also pin down that a null response still throws.